The sign-in block in CloseCashServiceImpl carries dead code. It stores the login user in a variable nobody reads, nulls out `res` by hand in several places, and imports `User` only for that. The code should keep exactly the same behaviour but drop this noise, in line with the other job services that share this sign-in pattern.

Right now the close-cash job declares `res` and `authUser` as null, then assigns `res` from `consumer.signIn(...)`. It fills `authUser` from `res.getUser()` and never reads it. It also sets `res = null` just before throwing `MerchantpulseException` and again after `setLastDateTimeProperty(newTime)`. None of this changes anything: in the throw branch `res` is already null, and after `setLastDateTimeProperty` the local goes out of scope on the next line. The `User` import is there only for the unused variable. So I'll declare `res` at the point where I call `signIn`, and drop `authUser`, the `getUser()` call, both null assignments and the import.

Behaviour must not move. The null check still throws before `closeCashTemp`. The last-run time still advances only after the push succeeds, so a failure retries the same window. The catch still wraps the exception. `getUser()` was the only extra call on the response. Dropping it should change nothing unless that getter has side effects, which I should confirm. The same cleanup applies to the sibling services that use this pattern.